The purchase home-menu test checks only the first menu entry, "我要采购". The "收货地址" entry is listed but never tapped, so nothing verifies that it opens the address screen or with which type extra. Cover it, so the job tests exercise the real navigation paths instead of relying on a bare screen-launch list.

Today the purchase jobs test checks that the home menu text reads "本月汇总(元)|888.00|我要采购|采购列表|收货地址|". It then taps child 0 and asserts a started activity with type 237. The address entry, which is child 3 counting from zero, is never tapped. I want to click it and assert two things: the next started intent targets YKAddressActivity in the zqerp other package, and it carries a type extra of 0. I read the extra with a default of -1, so a missing extra fails the check instead of passing as 0.

This fits a wider cleanup. The purchase screens test is shrinking its SCREENS list down to the screens no job test opens, namely the attachment screen and the plan-order forms behind "计划采购". The order jobs test is gaining clicks for 客户账单, the top-right text, and the two bottom layouts.

I compare by class name string. That way this file does not need to import the zqerp package.